The generated MGN StopReplication deserializer is hard to read because its local variables have unclear, placeholder-style names. The error-parsing fallback calls the exception `cause`, which gets confused with its actual cause. The tags map and keys are called `tmp0` and `tmp1`. Rename these locals to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In throwStopReplicationError, when the restJson1 error body cannot be parsed, the code builds an MgnException and names it `cause`. That same exception wraps `ex` as its actual cause, so the name reads backwards. I'll call it `e`. It is still passed to setAseErrorMetadata with the response and null details, then thrown. In deserializeStopReplicationOperationBody, the tags branch builds a fresh map named `tmp0` and reads keys into `tmp1`. I'll rename these to `map0` and `k0` so it's obvious which is the map and which is the key. Nothing else changes: null-valued entries are still consumed through deserializeNull and left out of the map, a fresh map is still made per tags field, and builder.tags still ends up holding only the last tags object seen.

I'm doing this by renaming locals, not restructuring. The sibling generated files are getting the same kind of cleanup: descriptor constants in upper case, `payload` instead of `httpBody`, and removing a stray `StartTest@` label. So consistent naming is the goal, not new logic. The renames are all local, so no callers change. Tests should confirm the behavior is identical. An unparseable error body should still throw MgnException with the original exception as its cause and the response metadata attached. A tags object containing a null value should deserialize without that key. Repeated tags fields should keep only the last one.